AppRedirectorDialog no longer builds. It switches its language through an application-locales call and a locale-list factory that the appcompat 1.3 in use does not provide. It also imports FontHelper from a package where that class no longer lives. The dialog should compile again and still show its texts in the app's chosen language whenever that language is not English. An empty language tag should leave the current language as it is.

Right now, when appLanguage is not "en", the dialog calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.fromLanguageTags. Neither call fits appcompat 1.3: the dialog needs LocaleListCompat.forLanguageTags, and the locale change has to go through the context's resources. The import is also stale, because FontHelper now sits in the typeface package and reads the font from AppSettings. I keep the "en" check unchanged and move the locale work into a small private static helper that takes the context and a LocaleListCompat. The helper takes the current resource Configuration, sets the locales on it, and pushes it back with updateConfiguration. I prefer this to raising the appcompat version, which would affect the whole project. The comment above the check says any tag other than "en", including an empty one, goes through the parser. So the helper returns early on an empty list, and the current locales stay in place.

A few points need a look. Configuration.setLocales and the cast of unwrap() to android.os.LocaleList require API 24, so I should check the minSdk. updateConfiguration is deprecated. It also probably changes the locale for everything that shares those resources, not just this dialog. A test should pin down three cases: a non-English tag changes the resource locale; "en" leaves it untouched; an empty tag leaves it untouched.